The focus listener on the pen-name field of the insulin pen settings screen is hard to read and maintain. Its calls go through opaque helpers (pm1.f, a90.d.b, fragment.O()) and an unused class-init read. The listener should use readable, standard AndroidX calls while keeping the same keyboard show/hide behaviour, so future changes to this screen are safer.

Right now onFocusChange holds the fragment as androidx.fragment.app.m and checks the fragment and the edit text with pm1.f. It gets the context through O() and looks up the InputMethodManager through a90.d.b after touching a90.a. It also reads IPSettingsNameFragment.CLASS_INIT into a local that nothing uses. The behaviour is fine. When the context is null the service stays null and nothing is shown or hidden, and then hasFocus decides whether the keyboard is shown. But no one can tell what these names mean.

I'll type the field use as Fragment, call getContext(), and use ContextCompat.getSystemService for InputMethodManager, which needs the androidx.core.content.ContextCompat import. The null checks go through Preconditions2.checkNotNullParameter with the same "this$0" and "$it" messages. I'll drop the unused CLASS_INIT read. The null-context path and the hasFocus branching must stay as they are. The field's declared type probably has to become Fragment as well, which still needs a look. A test should pin down that a detached fragment never touches the keyboard, and that gaining and losing focus still show and hide it.